In the edit and add handlers, the local variable that holds the group id before the add-stage screen opens is called `str`. That name says nothing about what it holds. It should be named for its contents, so the intent extras are easy to read and check. Behaviour must not change.

WorkStageEditListener has two paths that open WorkStageAddActivity. One is the default branch of the event switch. The other is the iv_edit click, which also passes the bean so the add screen opens on that stage. Both copy activity.groupId into a local called `str` and put it in the "group_id" extra. The generic name makes it harder to see at a glance that the right value goes under the right key. The same pattern shows up in several other handlers that are being cleaned up alongside this one.

I am renaming the local to groupId in both places. I am not inlining the field read, because keeping the local matches how the other handlers in the same cleanup are being written. The extra keys "group_id" and "bean" stay exactly as they are, since the receiving screen looks them up by name. There is no logic change, so the check is that it compiles and that both paths still deliver the same extras.